The click handlers, popups and other callbacks are typed against a project-local no-argument callback interface rather than Kotlin's standard zero-argument function type. They should use the standard type, so they can be passed straight to and from Kotlin-facing code without an extra interface in the way.

Today OnClick implements the local Action interface. Its first constructor takes an Action close, and in kind 0 it casts first to Action and invokes it when it is non-null. The same Action type runs through many classes: Popup.onClose, RoundButtonContent, RestartBlock, LabelBlock, StatsBlock, OverlayItem, and the lambda cast in ShopActions that builds HintHandle.dismiss. Action duplicates kotlin.jvm.functions.Function0, and anything expecting a Function0 cannot take an Action. I could adapt each value at every boundary, but replacing Action with Function0 everywhere is simpler and uniform.

In OnClick, the class now implements Function0, the constructor parameter changes type, and the kind 0 cast targets Function0. Behaviour stays the same, including the null check for the end of day, which has no close action. Every implementer and every field of the old type changes together. Other uses of Action, such as HintHandle.dismiss, probably need a look. A test should check that a kind 0 click with a close action runs it once, and that a null close does nothing.